The Robolectric screen tests, including the previous-editions tests, can leave work from one test still pending when the next one starts, so results probably depend on test order. Every screen test class should start and finish in a settled state, so tests stay independent and repeatable.

PreviousEditionsTest drives screens against a NewsServer and reads dated stories such as the MARCH_5 headline, but nothing in the class itself settles the app around each test. The same holds for about a dozen sibling classes, among them HomeTest, EPaperTest, DailyTest and SettingsTest. Leftover screens or background requests from one test can probably bleed into the next. Some classes have @Before or @After hooks, but those are per-class and uneven. Copying settle-up code into each of them would drift apart.

So I put the behaviour in one shared helper, Screens.settled(), which returns a TestRule. Each class declares it as a public final @Rule field (JUnit requires the field to be public), and imports Rule and TestRule. Existing @Before and @After methods stay as they are. How the rule orders itself against them still needs a look. To test it, each class should pass when run alone, in any order, and repeatedly in a single run.